The card-binding screens each wrap the graph-scoped factory lookup in their own lambda that invokes it and casts the result to ViewModelProvider.Factory. Every screen repeats this boilerplate with its own comment. I want them to use the graph-scoped producer directly, consistently across the screens.

In ReturnVariantFeedBackFragment, feedBackViewModel builds factoryProducer as a lambda. The lambda constructs FragmentViewModelLazy(this, R.id.card_binding_return, 10), immediately invokes it, and casts the result to ViewModelProvider.Factory. It then passes that lambda, along with an owner from o_2.p, into FragmentViewModels.createViewModelLazy. The cast and the wrapping lambda add nothing, because the producer is already invocable. The sibling screens (the 3DS, loading, continuous-graph and split-info fragments) carry the same pattern, each except split-info with a slightly different comment.

My plan is to pass FragmentViewModelLazy itself as factoryProducer. I will import it under the alias NavGraphScopedProducer, so the name says it is keyed to a nav graph, and I will keep the same graph id and index 10. That drops the ViewModelProvider import and the stale comment. I prefer the alias over writing another local wrapper because CardInputReturnVariantFragment is also moving to this producer, for both its owner and its factory. I still need to confirm that createViewModelLazy accepts the producer where it used to accept a Factory-returning lambda. A test should check that the feedback view model still resolves from the card_binding_return graph with the same factory as before.